The ParseWatchlistCtaContinuation class, which holds the suspended state of parseWatchlistCta, does not compile: it tries to extend Continuation, which is an interface, not a class. It needs a proper base type so the coroutine state holder builds and resumes correctly.

Right now ParseWatchlistCtaContinuation declares `extends Continuation`. In Kotlin's runtime, Continuation is an interface, so a Java class cannot extend it, and the file fails to compile. The class carries the saved locals for parseWatchlistCta (watchlistResult, adInfo, result) and has a DebugMetadata annotation with suspension lines 261 and 266. That means it is meant to be a suspend-function state-machine frame. Kotlin's own frames of that kind derive from ContinuationImpl in kotlin.coroutines.jvm.internal.

I could write `implements Continuation` instead, but then I would have to supply getContext and resumeWith by hand. I would also lose the base-class plumbing that DebugMetadata and the resume loop depend on. So I am changing the superclass to ContinuationImpl and adding its import. ContinuationImpl expects a constructor that passes the completion continuation to super, and it requires invokeSuspend to be overridden. I still need to check that the rest of the class provides both with matching signatures. A test should at least confirm the class compiles, and that resuming it through invokeSuspend re-enters parseWatchlistCta with the stored result.